The client has no chat command for item ESP. The player shader renderer also never gets set up when the mod starts. Players need to be able to manage item ESP from chat the same way they already use the gps, way and inv commands. Player shader rendering needs to be ready before anything tries to draw with it.

Right now the client initializer does several things in order. It starts ModuleManager. It registers CommandWay, CommandInv, CommandGps, CommandIconTest and CommandShaderTest with CommandManager in one call. Then it loads localization and widgets, sets the ClickGUI widget scales, loads RenderService, and finally loads the saved "ClickGUI" config. CommandItemESP is never registered, so the item ESP command doesn't exist in chat. PlayerShaderRenderer is never initialised either, so whatever it needs is never prepared.

I'll register CommandItemESP with its own register call right after the existing batch, instead of adding it to that long argument list. Either approach should give the same result, assuming register works with any number of arguments. I'll call PlayerShaderRenderer.init() right after RenderService loads, so the render side is ready. It also runs before the config load, so probably any shader-backed module that the saved state turns on finds the renderer already initialised. The other hooks, like hit colour, aspect ratio and item inspect, go through mixins and need nothing here. A test should check that the item ESP command resolves after startup, and that PlayerShaderRenderer.init runs exactly once, before ConfigManager loads.